The tracking-booking request and the accept-state check each hardcode the device type as "1" in their request beans. The device type should come from one shared app-level setting so both requests always report the same value and it can be changed in one place.

Right now the TrackingBooking constructor builds its BeanTrackingBookingService and calls setDEVICE_TYPE(Integer.parseInt("1")), a literal string parsed inline. CheckAcceptState does the same for BeanCheckAcceptState. Each request class carries its own copy of the value, so changing the device type means hunting down every literal. Copies can also drift apart.

I'll have both constructors read AppSharedPreferences.DEVICE_TYPE instead, keeping the Integer.parseInt call because the setter takes an int. I'm assuming DEVICE_TYPE is a string constant, which still needs checking. Because the value is now parsed from a shared string, it has to stay numeric, or the constructors throw NumberFormatException. The locale and PSG_ID setup stay as they are. Other request classes probably still hold the same "1" literal and should be checked. A test should build both objects and assert that the DEVICE_TYPE on each bean equals the parsed shared value.